Carrier lookup for UAE numbers is wrong. Numbers without a leading zero, like "501234567", are treated as UAE Etisalat or Du. The "30"–"56" carrier switch also ignores the country found, so a foreign number whose national part starts with one of those pairs gets a Pakistani or UAE carrier. Local UAE numbers should be recognised only in their dialled form with the leading zero ("050…", "055…", "056…"). Carriers should be assigned only within the country they belong to.

Today both Caller_Adapter_recyclerview and ContactDetailsAdapter pick the carrier from `twoDigit` alone. Their comments say plainly that this is independent of the country just resolved. So any international number whose first two national digits are 30–34 or 50/55/56 gets a Pakistani or UAE carrier, even when the country code is neither 92 nor 971. The fallback local-number branch also matches bare "50", "55" and "56" prefixes, which is not how UAE mobiles are dialled locally. The Pakistani branches in the same chain already use the leading-zero form ("034" and so on). I'll key the switch on `countryCode + twoDigit` ("9230"…"9234", "97150", "97155", "97156"), so any other combination stays "Unknown". I'll change the local prefixes to "050", "055" and "056" to match the Pakistani style. This is simpler than nesting a country check inside each case, and it keeps the two adapters in step.

The tests in Caller_List_ActivityTest use bare "501234567" and "561234567" and expect UAE Etisalat, and they stop matching once only the zero-prefixed forms count. I'll switch those inputs to "0501234567" and "0561234567" and keep the expected "United Arab Emirates|Etisalat". The sort order and row contents are otherwise unchanged. A case where a non-92/971 code is followed by one of those pairs would be worth pinning down too. The existing "+442071234567" → "United Kingdom|Unknown" row does not cover it, since its national part starts with "20", which is not one of those pairs.